The database helper class uses misleading names in several places. The schema version constant carries a "KEY_" prefix as if it were a preferences key. Every query method stores its SELECT statement in a local called CREATE_SQL_QUERY and its database handle in getReadableDB, which reads like a method call. The insert helper takes a parameter in constant-style caps. The update helper keeps its result in a variable named for inserts. These names hurt readability and make it easy to misread what the code does. Please rename them to describe what they hold, without changing behaviour.

The helper passes a version number to SQLiteOpenHelper through a private static final int named KEY_DATABASE_VERSION, currently 4. The "KEY_" prefix is the usual marker for a preferences or bundle key, so a reader could take it for a lookup string rather than the schema version. The Javadoc on onUpgrade also refers to it by that name. I want the plain name DATABASE_VERSION, to match DATABASE_NAME, which sits next to it in the constructor call. The value stays 4. Since the field is private, the only other references are the super call and that comment, and both need updating.

The five query methods, getExistingSystem, getImages, getInitial, getNewSystem and getOngoingSystem, share a copied pattern. The SQL text lives in a local called CREATE_SQL_QUERY even though every one of them is a SELECT. The readable handle is called getReadableDB, which looks like a method name at each call site, especially in getReadableDB.rawQuery(...) and getReadableDB.close(). I'll rename these to selectQuery and database. The writable methods already use "database" for their handle, so the whole class ends up consistent.

I'm keeping this to renames only. A larger tidy-up would be tempting, for example try-with-resources around the cursors, dropping the redundant getCount() check before moveToFirst(), or handling the String.valueOf(dbName) null case. Each of those changes behaviour or error paths and deserves its own review. The existing comment in getExistingSystem explains that a null dbName becomes the text "null", and that stays accurate because the argument handling is unchanged.

insertDataInTable takes its table as a parameter named TABLE_NAME. In this file, all-caps means a constant, and a parameter with that name looks like it shadows a field. I'll rename it tableName, which matches updateDataTable's parameter, and fix the Javadoc sentence that mentions it. Java callers pass arguments by position, so no call site changes. In updateDataTable, the value returned from database.update(...) is the number of affected rows, yet it is named isInsertSuccess, apparently copied from the insert method. Calling it isUpdateSuccess fixes the misreading. The "> 0" comparison and the long type stay exactly as they are.

On edge cases, the SQL strings, argument arrays, table constants and close() ordering are all untouched, so results, empty-list behaviour and the -1-on-failure handling in the insert path are the same. The version value doesn't change, so onUpgrade won't be triggered on existing installs, which the class comment warns about. I should still search the project for any string or reflective use of KEY_DATABASE_VERSION. It is private, so a compile-time reference from another class is impossible, but it's worth a quick look.

For tests, the goal is to confirm that nothing observable changes. An instrumented test can open the helper on a fresh context and confirm the stored version is 4. It can insert a row into each table through insertDataInTable and read it back through the matching getter by db_name or uuid. It should check that an unmatched key returns an empty list, not null. Finally, it should call updateDataTable on an existing uuid and on a missing one, asserting true and false respectively.